The report classification database helper has small readability problems that make it harder to maintain. The query methods store their cursor in a local variable only to return it on the next line, and insert does the same with the row id. There are also spelling mistakes in names: the insert parameter reportTyepeName (repeated in its Javadoc) and the whereValus array in deleteByPath. I want these cleaned up so the helper reads clearly and matches the spelling used elsewhere in the class. What the methods do and what they return must not change.

Right now the all-rows query calls db.query with all-null arguments, stores the result in a local Cursor, and returns it. The by-path query works the same way with a path-equality selection, and insert keeps the result of db.insert in a local long named i before returning it. Those locals add nothing. Returning the call's result directly is equivalent. The cursor is still handed to the caller unclosed, as the comments require, and insert still returns the new row id or -1 on failure.

The misspellings are a separate nuisance. insert takes reportTyepeName, and its Javadoc @param repeats the typo, while updateByPath already spells the same idea reportTypeName. deleteByPath names its argument array whereValus, but the by-path query uses whereValues. I'm renaming both to the existing spellings so the class is consistent. Both are local names, a method parameter and a local array, so no caller depends on them, and the method signatures and column constants stay as they are. The Javadoc has to change along with the parameter, or the @param tag will point at a name that no longer exists.

I'm keeping this strictly cosmetic. I won't change the shared contentValues field, the empty-string nullColumnHack passed to db.insert, or how cursors are opened, even though those could be discussed separately. The companion cleanup in DbService follows the same pattern of inlining single-use locals, so the two files stay stylistically aligned. There is no new behavior to test. The useful check is that existing behavior holds: inserting a row returns a positive id, querying by that path returns it, deleting by path removes it, and the all-rows query still returns every row.